The transactions-history state observer depends on types and a flow-to-LiveData helper with unclear short names instead of the standard lifecycle Observer, MutableStateFlow and asLiveData. It should use those standard library names, like the sibling paging observers, so it reads clearly and builds against the published libraries.

Right now TransactionsStateObserver implements j.r.Observer and imports MutableStateFlow from n.a.i2. When the adapter is empty, it turns the view model's loadState into a LiveData through j.r.j_2.a(loadState, viewModelContext, 0L, 2) and passes that to isLiveDataEmpty to decide whether to set isReady. The trailing 2 is a default-argument mask, which makes the call hard to follow. I'll import androidx.lifecycle.Observer and kotlinx.coroutines.flow.MutableStateFlow. I'll call FlowLiveDataConversions.asLiveData with the same flow, context and 0L timeout. That overload takes those parameters directly, so no mask is needed. I'm using it rather than keeping the masked static helper because it is the public, readable entry point.

The coupons, cities, novelty and shops observers already have the same treatment, so they will all match. The null-viewModel branch still passes null, and isReady is still set only when the check reports empty. The nearby comment about the mask no longer fits the call and should probably be reworded. A test should pin down that an empty adapter with an empty loadState still sets isReady. How isLiveDataEmpty handles null still needs a look.